The Eat10 view-model factory refers to types by short, unclear names such as androidx.lifecycle.x, b.b.Factory, b.b.Preconditions and javax.a.Provider. These do not match the real library packages, so the class is hard to read and probably won't resolve against the actual lifecycle, Dagger and javax.inject dependencies. It should use the real library types and method names, consistent with the other injection factories.

Right now Eat10ViewModelModuleProvideFactory imports the view-model base type as androidx.lifecycle.x, the factory and null-check helpers from b.b, and Provider from javax.a. Its get and proxyProvideViewModel methods return x, and the null check calls Preconditions.a. Eat10ViewModelModule.provideViewModel returns the same x type, so the two classes have to agree. I'll switch to androidx.lifecycle.ViewModel, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable @Provides method" message. Changing only the imports isn't enough. The return types of get and proxyProvideViewModel have to become ViewModel, and the method has to use the real helper name, or the class still won't compile against the libraries.

Eat10ViewModelModule needs the matching change: it returns ViewModel and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The vademecum factories get the same import treatment. I'm leaving the provider calls (contextProvider.d(), trackScreenProvider.d()) and the behaviour alone, so each call still builds a fresh view model. A test should check that get returns a non-null Eat10ViewModel and that two calls give two distinct instances.